Screens that build lists with MultiTypeAdapter2 call its builder and data methods under many different names. The same settings are spelled several ways, which makes call sites hard to read and keeps the adapter's API from settling. The search screen should use one consistent set of names.

The search book screen sets up its list with MultiTypeAdapter2.create and builder calls. It uses setEmptyIcon for the empty-state image and setGridLayout for a three-span grid with a custom SpanSizeLookup. Books ranked 1 to 3 share a row and everything else takes a full row. It pushes the assembled list with setData(list, true, true). Elsewhere in the project the same concepts appear as setLoadMore, setEnableLoadMore, loadMore, columns, submit, with, attach and createWithRefresh. There is no single vocabulary. This screen has to follow whatever set of names the adapter settles on.

I am renaming each call to the agreed name without touching arguments or behaviour. The icon call becomes setEmptyImage, setGridLayout becomes setSpanCount with the same span count and lookup, and setData becomes setItems. setSpanCount already takes a bare count elsewhere, so here it has to accept the lookup as well. The adapter class and every other caller must move together, or the build breaks. A compile across all modules, plus a check that the span layout and the empty state render as before, is the main thing to verify.